The barcode builder, along with the bitmap converter and the receipt builder, is full of casts that do nothing. Byte values are cast to byte before being appended, a small constant is cast to byte on assignment, int expressions are cast to int, and map keys are cast to Integer just before being passed to a lookup. These casts make the code harder to read and produce compiler and IDE warnings. I want them gone, and I want every barcode, bitmap and receipt to come out byte-for-byte identical to what it is today.

In the barcode builder, every symbology routine follows the same pattern. It walks the input, checks each element against character ranges, throws a PosException with code 106 and the message "Not all characters in data are supported by symbology" when an element is out of range, and otherwise calls buffer.append on that element with an explicit byte cast. The element arrays, digits and content, are probably byte arrays already, so the cast converts byte to byte and has no effect. The same goes for temp2[7] = (byte) 48. The neighbouring elements, such as temp2[5] = 48 and temp2[6] = 81, are already assigned uncast constants, and 48 fits in a byte, so that cast is noise too.

Before I drop any of these casts I need to confirm two things in the project. First, that digits and content really are byte[] in each method. Second, which append overloads the buffer type offers. If either array turned out to be char[] or int[], removing the cast would make the compiler pick a different overload, and the emitted bytes could change without any warning. That is the one real risk in this cleanup. Checking the declarations is enough to rule it out, and I would rather do that than keep casts that only hide the types from the reader.

The other two classes have the same kind of clutter. In the bitmap converter, (int) wraps expressions that are already int. These are ((info.width + 31) / 32), info.bitsPerPixel / 8, the masked binData reads, and the matrix element compared with rgb. Integer division and & 0xff already give an int, so the results do not change. I should still check that matrix is an int-compatible array type, because otherwise removing the cast would change the comparison. The cast on the float greyscale computation is a real narrowing and has to stay. In the receipt builder, HashMap.get takes an Object, so casting iterator.next() to Integer before the lookup does nothing. The lookup still uses equals and hashCode on the same object. Wherever the key is stored in a variable and later used as an Integer, as font and vertical are, the cast stays.

I am deliberately not widening this into a generics conversion or a rewrite of the range checks. The point is to change no behaviour, and keeping the change to pure cast removal makes it easy to review.

For tests, I would pin down the exact output of each barcode routine for representative valid inputs. That means digits only, the letter and punctuation cases that increment specialCount, the escape handling in the Code128-style path, and control characters in the 0–127 branch. The bytes and specialCount should match what the routines produce today, and the same invalid inputs should still throw code 106. For the bitmap converter, converting fixed 24- and 32-bit images should give unchanged output. For the receipt builder, building a receipt with mixed fonts and widths should also give unchanged output.